The cash-draw details screen keeps its account name, bank name and bank code views in fields with misspelled names: `acountNmae`, `backName` and `backCode`. These read as typos, or as if "back" meant something other than "bank", which makes the class harder to read and search. The fields should carry correctly spelled names that match the data they display. What the screen shows and how it behaves must not change.

The activity declares three TextView fields, `acountNmae`, `backName` and `backCode`. It binds them in `initView` to `R.id.tv_account_name`, `R.id.tv_back_name` and `R.id.tv_back_code`, then fills them from `data.brokerName`, `data.bankName` and `data.bankCode`. The misspellings are in the Java identifiers, so anyone grepping for "bank" on this screen misses them. I'm renaming them to `accountName`, `bankName` and `bankCode`. Each is private, so the rename stays inside this class, and the other fields such as `cashDrawCode` and `cashDrawTime` keep their names. The only places to update are the declaration block, the lookups in `initView`, and the `setText` calls.

The layout ids `tv_back_name` and `tv_back_code` carry the same "back" typo. I'm leaving them alone. Renaming them would mean editing the layout XML, and other code may reference those ids, which I'd need to check before touching them. A plain field rename has no risk of breaking the resource lookup. The new field `bankName` shares its name with `data.bankName`, but that is a field on the data object, so there is no shadowing problem. Behaviour doesn't change. A quick check that the details screen still shows the account name, bank name and bank code in the right views is enough to confirm it.